The spinner listeners in the instrument and pattern selection popups use the opaque parameter names `i` and `l` in `onItemSelected`. Readers have to work out that `i` is the selected position before they can follow the code. Rename them so each listener states plainly what it indexes by.

In `SelectInstrumentPopupWindow`, the instrument spinner's `onItemSelected` takes `i: Int, l: Long` and sets `selectedInstrument = instruments[i]`. A comment there even has to say "Spinner position i" to explain it. The pattern popup has the same form in two listeners, indexing `patterns[i]` and `instrumentTypes[i]`. The behaviour is correct. The names just hide meaning, so I'll rename the parameters to `position` and `id`, which matches what `AdapterView.OnItemSelectedListener` passes. I'll update the uses and the comment to match.

This is a pure rename. Kotlin doesn't require override parameter names to match the interface, so nothing outside these listeners is affected, and the indexing stays exactly the same. Adding a separate local alias would be more noise than renaming the parameter. I'll apply the same rename to the other listeners so the style stays consistent. No new test is needed. Existing selection behaviour should simply still pass.